DreamyFilter no longer builds against the current GL layer. Its sibling filters, such as EightMmFilter, FunnyTalksFilter and NoiseOverlayFilter, already follow the reworked rendering API: the renamed orientation field, the new draw, texture and uniform helpers, and the program handle. DreamyFilter still calls the old ones. The filter should compile and render exactly as it does now. That covers the same pass order with and without rotation, the same overlay framebuffer handling, the same textures on the same units, and the same randomly rotated noise each tick. Users must be able to keep picking the Dreamy look.

DreamyFilter renders in two passes. The source is drawn through renderState.draw, and the effect is drawn with the dreamy program over the geometry. When isRotation is set, the source goes first and the effect pass is wrapped in the overlay framebuffer if overlayTexture is above -1. Otherwise the effect goes first and the overlay wraps the source pass. Every offscreen setup or framebuffer bind gets a quarter-turn flag, computed from the base class field as 90 or 270. The uniforms bind four textures to four units. The noise texture is on unit 4 with LINEAR, the vignette on 5, the current sequence frame on 2, and the tone map on 3, those three with CLAMP_TO_EDGE. Each tick rebuilds noiseMatrix as a Z rotation by a random whole angle from 0 to 359 degrees.

The problem is that the GL layer under it has moved. The other filters now read `orientation` instead of `rotation`. They prepare the draw with the vertex buffer and `geometry.textureBuffer` in place of `vertexArray`, and they call a draw-elements variant whose argument order is index buffer first, then count. NoiseOverlayFilter reads the program handle as `program` instead of `programId`, and its imports show the GL classes now live in the `glitch.opengl` package. DreamyFilter still uses the old names throughout, so it has to follow suit. This is a rename pass with no change in behaviour.

I am keeping the structure as it is. I could fold the two isRotation branches into one helper while I'm in here, but the sibling filters keep the same duplicated shape. Changing only this one would make it the odd one out and would mix a refactor into a mechanical port. The quarter-turn test also stays inline, just on `orientation`, to match the others.

Two spots need more than a find-and-replace. First, the new draw call swaps the order of indexBuffer and indexCount. If I carry over the old order by habit, it will either fail to compile or, if the types happen to line up, pass the wrong value. So I'll write it exactly as EightMmFilter does. Second, `MatrixUtil.rotateZ` becomes `setRotationMatrix`. The matrix is reset to identity just before, so a call that overwrites the matrix and a call that multiplies into it should give the same result. I still need to confirm that `setRotationMatrix` rotates about Z and takes radians, so the degree conversion stays correct. The texture loader and the bind helper also get their new names, `loadTextureFromAppResource` and `bindTextureWithWrap`. The wrap modes passed to each unit must stay as they are.

Some edge cases have to survive untouched. When the current frame fails to load, frameTexture is -1 and is still bound on unit 2. When overlayTexture is -1, the framebuffer bind and unbind are skipped. The first-tick initialization path also uses the quarter-turn flag and has to switch to `orientation`. GlProgramException is already what loadTextures declares, so that signature stays. I should still check that this file's imports point at the new `glitch.opengl` package, the way NoiseOverlayFilter's now do.

A test should pin down several things. An orientation of 90 or 270 passes true to setupOffscreenTexture and bindTextureToFramebuffer, and 0 or 180 passes false. The effect and source passes run in the order set by isRotation. The overlay framebuffer is bound only when overlayTexture is above -1. The four textures land on units 2 to 5 with their current wrap modes. The noise matrix after a tick equals a pure Z rotation for a seeded random angle. A simple compile check across all the ported filters would catch any leftover old name.